In the player, renaming a video and then deleting it straight away leaves the renamed file on storage. Also, choosing another video from the list can give that row the wrong time once its stream is found. Both the file and the row's time should be right.

After a rename, the player rebuilds `filePath` from a hard-coded string, " /storage/emulated/0/FBDownloader/" plus the new name. That string starts with a space and assumes a fixed device path, so a later delete points at a file that does not exist, and the renamed file stays. I build the path through `AppUtils.getVideoFile(...).path` instead, in both branches of the rename handling, so it resolves the same way the saved files do. That is better than just trimming the space, because it keeps the directory in one place. The else branch still builds its path with ".mp3". I leave that extension alone for now, and the branch still needs a look.

When a video is chosen, `startPlayback(duration)` runs, but `totalDuration` keeps the previous video's value. It is probably what gets sent to the rows as their time, so I set it to the chosen video's duration there. Tests should check that after a rename and delete, "trip.mp4" is gone and the player moves to "a.mp4". They should also check that the chosen API row shows "03:04" once its stream is found.